The event item presenters and views use names that say the wrong thing. The avatar helpers are named as getters, but they store a URL and return nothing. The innings-score builder is named as a setter, but it returns a string. The status flag passed to setStatus is called endedOrCancelledOrDeley, shouldBlink or showOnGoing, depending on where you look. Make the names say what the code does and agree everywhere, with no change in behaviour.

Today the tennis and cricket presenters and FaceToFaceSportEventItemPresenter call getHomeAvatarUrl and getAwayAvatarUrl on EventItemPresenter. These helpers store the avatar URL, or null so the view shows a placeholder, and return nothing. They are setters with getter names, so I rename them setHomeAvatarUrl and setAwayAvatarUrl. Cricket's setInningsScore is the opposite case: it builds and returns a string like "245/6d & 180", so it becomes getInningsScore. The second boolean of setStatus comes from EventUtils.isInNonLiveStatus. It carries a different name in each place. The interface calls it showOnGoing, the layout calls it shouldBlink, and presenters call it endedOrCancelledOrDeley (misspelled) or shouldBlink. The layout only uses it to hide the pulsing live indicator when the event is live but not in play. So I call it isStatusNonPlaying everywhere. I also align the interface's other parameters, isLive and showPeriod, with the layout.

This is a rename only, so the work is making it complete. Every override and call site of the two avatar helpers has to move together, or the build breaks. I need to look for any other subclass of EventItemPresenter that calls the old names. I update the comments that talk about "blinking" to describe the break state instead. No behaviour changes, and existing tests should pass as they are. Any test that calls the renamed methods needs updating. A useful check is that a live event in a non-live status still hides the indicator.